When an archiver run fails, the error message reports a misleading duration: it shows the time of whichever earlier phase last finished, or 0.0 seconds if the failure comes early. The run also carries on to the status update meant for a run that ended. The message should give the time spent in the phase that failed, and a failed run should stay recorded as failed.

Both catch blocks, the one for BcgException and the general Exception one, build msgArguments from (end - start) / 1000.00. Neither of them touches end, so the value is stale. The existing comment admits this: a failure while fetching archive data reports the media lookup time. I keep the per-phase meaning of start, since each phase already resets it. I only stamp end with System.currentTimeMillis() at the top of each catch, so the figure runs from the start of the failing phase to the moment it failed. Measuring from the start of the whole run would change what start means everywhere else. I need to check that start is set before anything that can throw. If it is not, the elapsed time is measured from start's initial value.

The second problem is that after logging, both catches fall through to "Update the archive task status". That code writes the status of a run that ended and probably overwrites the failure the catch just recorded. A return at the end of each catch stops that. A test should force a BcgException in a later phase. It should check that the logged duration is not the earlier phase's time, and that the normal status update does not run.